When the app-lock monitor's task is swiped away, it is supposed to come back about a second later. Today the restart alarm is set for a fixed, long-past point in elapsed-realtime, so it either fires at once or the timing means nothing. The restart should happen one second after removal. Separately, the monitor's PendingIntents carry no mutability flag, which newer Android versions reject. They need to be valid there so the service keeps working.

In selfRestartThisService, AlarmManager.set is given ELAPSED_REALTIME_WAKEUP with a trigger of 1000L. That type reads the trigger as a point on the elapsed-realtime clock measured since boot, not as a delay. So 1000 means one second after boot, which is always in the past, and the alarm fires right away instead of after the intended second. The fix is to add the delay to SystemClock.elapsedRealtime(), which needs the SystemClock import. Switching to RTC with currentTimeMillis would also work, but it would tie the restart to wall-clock changes. Elapsed realtime is the right base for a relative delay, and it keeps the wakeup behaviour.

The PendingIntents here pass 0 or only FLAG_ONE_SHOT as flags. On Android 12 and later, a PendingIntent must say whether it is mutable. None of these needs to be filled in later, so FLAG_IMMUTABLE fits each one. I add it to the restart service intent next to FLAG_ONE_SHOT, and to both activity intents in startForegroundService. The other services that build notification PendingIntents, such as the media lock and unlock jobs, need the same treatment. Other PendingIntent call sites in the project probably need a look too.

A test should build AppCheckServices, advance the clock a few seconds so elapsed realtime is not near zero, and call onTaskRemoved. It should then check through the shadow AlarmManager that the next scheduled alarm's trigger time is exactly elapsedRealtime() plus 1000. That pins down the relative delay instead of the old fixed value.